The payment calls in the web-loading activities pass bare numbers, 1 for WeChat Pay and 2 for Alipay, to PayUtils. A reader can't tell which provider is meant without checking PayUtils. It is easy to swap them by mistake. The call sites should name the payment type explicitly.

Right now WebLoadSuperMarketActivity calls PayUtils.getInstance(this).pay(1, msg) in the WeChat branches and pay(2, payData.getData().getAliparam()) in the Alipay branches, in two separate payment-handling methods. WebLoadActivity does the same thing with mContext. The only thing tying 1 to WeChat and 2 to Alipay is a Chinese comment beside each call in WebLoadSuperMarketActivity, and comments drift. I'll use named constants on PayUtils, PAY_TYPE_WX and PAY_TYPE_ALI, so every caller reads from one definition.

An enum would add more type safety. But pay probably takes an int, and switching to an enum would ripple into PayUtils and any other callers. Constants keep the signature as it is. The constants must keep exactly the values 1 and 2, or payments will quietly go to the wrong provider. All four call sites here and the two in WebLoadActivity need updating, and other callers of pay still need a look. A test should check that each constant routes to the matching provider inside pay.